The MobCore session collector and the app database migration class are being retired, but the dependency graph still refers to them. The component still exposes a MobCore handler and a MobCoreDefaults binding, and the app_database builder still registers the old migration. As long as those references remain, the app cannot build once those classes are gone. The graph should no longer depend on any of them. The database must still open without falling back to a destructive reset, and every other binding must keep resolving as it does today.

Today the switching provider imports AppDatabaseMigrations and MobCoreDefaults. Case 50 builds app_database with allowMainThreadQueries and registers AppDatabaseMigrations.MIGRATION, and it sets no destructive fallback. Case 139 returns a fresh MobCoreDefaults. In the component, binding139 wraps index 139, and createMobCoreHandler builds a SessionCollector from createMapSettingsCache and a LambdaSupplier over the preferences store. All of that has to go together.

For the database I keep the builder's shape and call addMigrations with no arguments. I do not add a destructive fallback, because the point of case 50, unlike case 41, is that a schema change never silently drops data. The tree holds no older schema to migrate from, so an empty list is honest. I rewrite the comment so it says this and still warns that a future schema change needs a matching migration. Dropping case 139 leaves a gap in the numbering. That is harmless, since every other index stays fixed. Still, I need to check that nothing else requests index 139 or reads binding139, and that the interface declaring createMobCoreHandler loses that method. The comment on createMapSettingsCache should stop mentioning its old caller.

ProfileSyncManager receives component.chargingLocationRepositoryProvider. I cast it explicitly to javax.inject.Provider<ChargingLocationRepository>, probably because the field is untyped and the constructor wants a typed provider. The cast itself is unchecked, so a test should build the whole component, obtain ProfileSyncManager and resolve a ChargingLocationRepository through it. Another test should open app_database at its current version, confirming the build succeeds and no data is reset.